Enrolment dates such as dateStarted come back from the server in UTC, marked with a trailing 'Z'. On devices outside UTC they are read as local wall-clock time, so the stored instants are shifted by the device's offset. They should match the server's timestamps no matter where the device is.

The membership parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is quoted, so it matches a literal letter and is not read as a zone designator. The formatter therefore falls back to the device's default time zone. A value of 10:00 UTC parsed on a New York device becomes 10:00 Eastern, which is five hours off. I could switch the pattern to the X zone letter so the offset is parsed. Pinning the formatter to UTC with setTimeZone is simpler, because the server always sends 'Z', and it leaves the pattern and the empty-string skipping as they are.

A test should set the default zone to something like America/New_York, then parse a dateStarted through fromJson. It should check that the epoch millis equal the Instant of the same UTC string, and it must restore the default zone afterward. Other places in the project that parse with the same quoted-'Z' pattern probably have the same shift and still need a look.